Each new AppDriver in a Robolectric test builds another MainActivity, but the activity from an earlier driver (an earlier test's app) stays alive. Its screen can keep composing against an application and dependency graph that have already finished. This makes the tests interfere with each other. A fresh driver should behave like a device that runs only one app at a time.

Today the init block of AppDriver builds its own ActivityController<MainActivity>, applies the TV qualifiers when they are asked for, and launches the activity. Nothing ever tears down the controller that a previous driver created. When a test class such as the new playlist jobs test runs a phone test and then a TV test, the first activity is still resumed. Its Compose tree can recompose against an application that has finished and a graph that no longer exists. That fails in ways unrelated to the test at hand.

Requiring every test to call a teardown method would be fragile. So I track the driver that is currently running in a private companion object. At the start of init, before any qualifiers change, I run pause, stop and destroy on the previous driver's controller. I wrap that in runCatching, because the old activity may already be in a state where those lifecycle calls throw. After that I record the new driver as running. A test should construct two drivers in sequence and check that the second one works with the first already gone.